The coroutine step that keeps the two theme-sheet flags in sync reads the sheet's state through the wrong type. The value is cast to Compose's Material3 bottom-sheet state, not to the app's own theme sheet state. The flags should come from the app's sheet state again: one true only when the sheet is open on the themes screen, the other only when it is open on another screen, and both false when it is closed.

In case 11 the code takes the value of the MutableState held in secondArg and casts it to SheetState, which the import resolves to androidx.compose.material3.SheetState. It then reads open and page and compares page with SheetPage.THEMES. The Material3 state describes a modal bottom sheet's motion and is probably not what this MutableState holds. So the cast either does not resolve these fields or fails when the step runs, and neither flag gets set reliably. The real value is the app's theme sheet state, which exposes shown and a screen of type ThemeScreen. I will drop the Material3 import, cast to ThemeSheetState, read shown and screen, and compare against ThemeScreen.THEMES. I could keep the old names and alias the import, but the names would still be easy to mix up with the Compose class, so using the app's own types is clearer.

The boolean logic stays as it is. themesOpen is shown and screen equals THEMES. otherOpen is false when the sheet is not shown or the screen is THEMES, and true otherwise, so the two flags stay exclusive as the comment says. Other places that still refer to SheetPage or the Compose SheetState for this sheet need a look. A test should cover all three cases: closed gives both flags false, open on THEMES sets only targetValue of owner, and open on any other screen sets only that of firstArg.